Page title descriptions across the trading screens still use the old `unnamed.TitleStruct` type, which fills in the title through `setTag`. The title bar now works with `com.evtanix.android.ui.TitleBarStruct`. The migration should be finished here in RzrqWeituoRecord's `getTitleStruct`, so that margin-trading record pages hand the title bar its title the same way other pages do.

Right now `getTitleStruct` in RzrqWeituoRecord builds a `TitleStruct`, picks a title through a switch on `pageType3`, and calls `setTag(title)` when one is found. When none is found it returns null rather than an empty struct. Sibling pages like LsWeituoQuery, HkUsTradeLogin and KFSJJjjdtDJ are moving to `TitleBarStruct` from `com.evtanix.android.ui`, and their `setTag` calls become `setTitle`. DynamicUserCenter already calls `setTitle`. This class has to return the same type, probably because the shared interface behind `getTitleStruct` changes with it.

This is a type swap, not a redesign. I change the import, the return type and the local declaration, and replace `setTag` with `setTitle`. The switch mapping stays the same, and so does the null return for untitled pages, including types 0 and -1. Callers that expect null for those pages keep working that way. A test should confirm that each titled `pageType3` yields a struct whose title matches the old tag, and that untitled types still return null. It is also worth checking whether any caller here read `getTag` back, since that would need updating too.